The weather lookup opens a network connection and an input stream to fetch and parse the XML response, but never closes either of them. Connections pile up with every lookup, which matters on a phone with few resources. After a lookup finishes, successfully or not, the stream and connection should be released.

Right now the lookup method URL-encodes the request and opens a StreamConnection into the field sc. It gets an InputStream from it as a local inside the try, and hands that stream to the SAX parser. SAXException, ParserConfigurationException and IOException are all swallowed. Nothing ever calls close on the stream or on sc, so each lookup leaves a live connection behind. Because the stream is declared inside the try, I can't reach it afterwards to clean it up.

I'll declare the stream as null before the try and add a finally block that closes it and then sc, each guarded by a null check. Any IOException from close gets swallowed, which matches the existing handlers. Closing in finally rather than after the parse means the exception paths are covered too. If opening fails partway, the null checks keep the finally block from throwing. A test should run a lookup and then check that calling openInputStream on sc throws an IOException, which shows the connection was really closed.